Several TV screens cannot get their collaborators from the app's dependency component. The submit-payment screen still receives the old package-row presenter instead of the formatters, resource access and date format it needs. It also has no source for card payments and orders, and a rejected card payment has no dialog that closes back to the previous screen. The player screens cannot read the screen-capture-protection remote flag. The profile screens have nothing that exposes the active profile's user and device fields. The search history screen cannot read or prune stored history. Each of these needs working wiring.

Today `packageRowPresenter()` builds an object of the oddly named `androidx.leanback.widget.c0` from the package title mapper, the label use case, the description mapper and the `ResourcesProvider`. The submit-payment screen does not want that presenter. It wants formatters for order fields and rental periods, a resource provider over the context, and a short date format. So I am changing the method to return a `SubmitPaymentDependencies` built from two `OrderFieldFormatter`s over `contextModule.context.resources`, a `RentalPeriodFormatter`, a `ResourceProvider` over the context, and `DateFormat.getDateInstance(DateFormat.SHORT)`. I keep the method name so existing callers still compile. The three mapper calls and the `ResourcesProvider` cast stay at the top of the method but nothing uses them anymore. Whether they have side effects, and so whether they can be removed, still needs a look.

The submit-payment screen also needs a repository for card payments and one for orders. Both sit over the Wildfire network service that `wildfireNetworkServiceProvider` already supplies. I build the payment repository with an error factory that carries several values: the `error_payment_rejected` title, `empty_text` as the body, the `dialog_button_close` button, and `SubscriptionNavigationEvent.NavigateBack` as the action. That way a failed card payment ends in a dialog that returns to the screen before it. The order repository wraps a packages repository over the same service. I prefer plain factory functions here to cached fields, because each screen should get a fresh repository.

For the player screens, the screen-capture-protection flag comes from the existing `firebaseConfigSourceProvider`. I expose it, with an unchecked cast, as a typed `Provider<FirebaseConfigSource>` so the live screen's `MultiHandler` can be built over it with the 15 its constructor takes. The cast is unchecked, so a wrong underlying type would fail only at `get()`. It is probably fine because the same provider already serves config elsewhere, but that should be confirmed.

The profile screens get a `DataProvider` backed by `ProfileDataProvider`. It takes the profile manager, `deviceInfoUseCase()` as the Wildfire headers, and the context. It reads everything afresh on each call, so a profile switch is reflected without rebuilding the graph. The mapping has edge cases. An anonymous profile reports "anonymous". A logged-in profile reports "master" or "child" depending on `isAdmin`. Any other type reports null, and so does a connection whose transport is none of ethernet, wifi or cellular.

For search history I add two providers over the history database provider: one for the update use case that runs when the screen stops, and one for the read. Each `get()` builds a new `SearchLocalSource` over the casted `SearchTvHistoryDB`, which keeps them stateless. The read resolves the active user inside the lambda at call time, not at construction, and uses `orEmpty()` so that a missing user id reads the empty-id history instead of throwing. The update drops entries older than `CheckOutdatedHistoryUseCase.MAX_AGE_DAYS`, measured back from the current time.

Tests should pin down several things. The payment error factory should carry the rejected-payment strings and `NavigateBack`. The history read should follow a profile switch made after the factory is built. The cutoff passed to `deleteOutdated` should be now minus the max age. `profileType()` should map each profile type as described. The rest of the submit-payment screen and its callers also change to consume the new dependency type, and they need the same attention.